In the combined chart fragment, the date helper's parameters are called yyyy, M, d and h. The record-parsing loop stores the day in a variable called date and the resulting Date in ret. These names are misleading, and readers mistake the day integer for a Date. The names should match what they hold, and behaviour must stay exactly the same.

Right now fromLineEntryDate takes yyyy, M, d and h. Under a lock on the shared calendar, it calls calendar.set with M - 1 because records carry 1-based months, then returns getTime. The loop that reads RecordYear, RecordMonth, RecordDay and RecordHour puts the day into an int called date, so the Date that comes back has to be called ret, and that ret is what goes into toXValue. A variable named date holding an int is the confusing part. I'll rename the parameters to year, month, day and hour, rename the day local to day, and give the name date to the Date result that goes into toXValue. This follows the same naming cleanup as elsewhere, such as topNum, ySum, valueType and angle in the other classes.

This is a rename only. The month - 1 adjustment, the synchronized block and the order of arguments all stay as they are. I need to confirm that no other local named date is in scope in that loop, because it would clash with the new Date variable. A test can check that a record with RecordMonth 1 still maps to the same x value from toXValue as it does today.